Several checkout paths misbehave. A first payment attempt does not fetch the Braintree client token unless an earlier Braintree step has failed. Stored-card checkouts without an order number skip saving the billing address. Tapping Google Pay's submit button gives no feedback when the wallet cannot pay. The saved promo code is read from the PIN field instead of the code field. A missing promo code can crash the screen. Checkout should set up payment on the first attempt, save the right data, explain when Google Pay is unavailable, and not crash without a promo code.

The screen holds several separate faults, and I want to fix them together because they all break the same checkout flow. The simplest is `cachedPromoCode`. It is declared with no value, but it is read directly in two places: `equalsIgnoreCase("TMT")` before the discount display reset, and `length()` in the logged-in branch of session loading. Both have comments saying the field "must be non-null". Nothing enforces that. If the user is logged in and the field was never assigned, the screen throws. I could add a null check at each read, but an empty string already means "no code" in the length test. So I will give the field an empty-string default and drop the two comments, which no longer describe a requirement anyone has to meet. I still need to check whether `AppPreference.getCheckoutPromoCode()` can return null, because that assignment could undo the default.

In `continuePayment`, the session check and token fetch only run when `braintreeFailed` is set. On a fresh checkout no Braintree step has failed and no client exists yet, so nothing sets payment up. I will also run the fetch when `braintreeClient` is null. The flag is still cleared before `checkSession`. That keeps the existing behaviour: a second call while a retry is pending does not start another fetch because of the flag. But while the client is still null, a second tap will probably fetch again. I accept that, but I want a test to show it causes no harm.

`onLoadData` handles a stored card (`cardSelectionState > 0`) whose order has no `checkoutSessionId`, and today it calls `startPaymentSetup()`. That path fetches the number but does not save the billing address the way the saved-card flow does. I will route it through `placeOrder3()`, which probably saves the address and then fetches the number, with the payment coming back into `onLoadData`. I need to confirm that `placeOrder3` ends by calling back here. If it does not, the order would stop without authorising the card, and the branch could also loop if `checkoutSessionId` is never filled in.

The promo success handler saves the checkout promo code from `mEditPromoCodePin`. That is the PIN field. The code the user typed is in `mEditPromoCodeNo`, so that is the field to read. The promotion code preference still comes from `cachedPromoCode`.

Google Pay's submit button, `mSecureCheckOutGooglePaySubmitOrder`, has no response when the wallet cannot pay. Right after `googleApiClient` is built, I will set a click listener that calls `Wallet.Payments.isReadyToPay`. When the result is false, it shows the `google_wallet_unavailable` toast. The listener only handles the "cannot pay" case. I need to check that attaching it here does not replace an existing listener on that button elsewhere. If one exists, the ready case would lose its submit action.

In `onCreate`, `presenter` is assigned after `setContentView`. Something that runs during or right after inflation probably uses `presenter` and finds it null. I will move the assignment to just after `super.onCreate`, since nothing it depends on comes later.

Tests should cover these cases:
- A logged-in start with no cached promo code does not crash.
- A fresh checkout with no Braintree client fetches the token once.
- A stored card with an empty session id takes the address-saving path and then authorises.
- The saved promo code matches the code field, not the PIN.
- A wallet that reports it cannot pay shows the unavailable message.